The home screen's find-page tests in FindMiRingFragmentTest each repeat the same block of setup. They locate the view pager, wait until the find page's view exists and its TabLayout has four tabs, and then fetch that page's view. Two tests carry an identical copy of this, so any change to how the find page is reached or when it counts as ready has to be made in both places. The goal is a single shared way for these tests to get a ready find page. Test behaviour stays the same and the tests become shorter.

Right now both aFeedTabLoadsItsOwnListAndARowsLikeIsSentAndShown and anEmptyCywxPageOnAPullShowsThatThereIsNoMoreDataAndARefusedPullEndsItsSpinner launch MainActivityNew with defaultItemPos 1. Each then finds vp_pager and asserts that AppHost.idleUntil eventually sees item 1 of the FragmentPagerAdapter holding a view whose tabs TabLayout has exactly four tabs. After that it reads the same item's view again. The only difference between the tests is what they do after that point, so the duplication is pure setup.

I'll pull the wait-and-fetch into a private static helper, findPage, that takes the launched MainActivityNew and returns the page view. The assertTrue around idleUntil stays inside the helper, so a find page that never becomes ready still fails the test at the same point. I'm keeping the launch itself in each test rather than folding it into the helper. The Intent extra belongs with the test's intent, and a later test might want a different starting position or launch. A JUnit @Before doesn't fit either, since it would run for every test in the class, including any that don't need this page. The null check on getAdapter() and the four-tab condition move over unchanged, and so does the second getItem(1).getView() call after the wait.

Nothing outside this class has to change. The same pattern of pulling repeated setup into a small static helper is probably being applied in other test classes, such as the documents-provider registration in MyInformationActivityTest, but that's independent. No new test is needed. The existing two tests should still pass, and their assertions on the feed requests and the spinner behaviour stay as they are after the helper returns.